On the doctor list screen, a fresh search or reload sends whatever page the list last reached, not the first page. After scrolling through several pages and then searching again, results start partway in. New searches should always begin at the first page.

Today currentPage starts at PAGE_START and is only ever advanced by callListAPIMore. callListAPI, which runs a new search with the given name, town, coordinates and search text, sends currentPage as it stands. The field's comment says exactly that. So once the user has paged forward, every later fresh load asks the server for a later page and skips the early matches. The fix is to reset currentPage to PAGE_START at the top of callListAPI, before the request is built, and to update the field comment to match. I reset it inside the method rather than at each call site so that no caller can forget.

The reset happens before the progress dialog appears. It applies whether isCallAPIwithIP chooses the IP or the non-IP request, because both come after it. TOTAL_PAGES and any isLastPage-style flags probably need a look too, so paging doesn't stay stuck after a reset. A test should page forward with callListAPIMore, call callListAPI, and check that the request carries page 1.